The landscape organizer lists every plain file in the MY landscapes folder as a landscape, so a stray non-archive file placed there, such as a photo, shows up as a broken grid item. Only actual landscape archives should appear in the organizer grid.

Right now loadItems lists the MY folder and keeps everything where isFile is true, sorted by name. Each entry becomes a LandscapeViewItem whose manifest comes from readManifest(file). Anything in that folder that is not an archive, like a source photo or a leftover temp file, gets turned into an item, and its manifest read is probably what goes wrong. The fix that fits best is to filter on the archive extension. PhotoLandscapeHelper.ARCHIVE_EXTENSION already names it, so I'll use that constant and not hardcode ".zip". Sorting by name stays as it is. Directories don't carry that extension, so the old isFile check probably isn't needed anymore. While I'm here I'm also adding a non-null assertion to the findViewById(R.id.grid) assignment.

The test helpers are being reworked to save through the real landscape-save path, and an organizer start harness can save landscapes from photos into the folder first. A test should put a non-archive file next to saved archives and check that the grid shows only the archives, still in name order.